The binding classes that push text into TextViews do not agree on which helper they call. Each one imports a class called TextBindingAdapter, and that class lives in a different package depending on the file: adapters, app.adapter, app.adapters, or u0. So one simple job is done by several near-identical copies, and a given screen may behave differently from the rest. We want every binding, including the nine labelled rows on the TeenPatti 20 card, to set its text through the standard data binding text adapter. Text handling should then be the same everywhere, and the duplicate helpers can later go away.

In this card binding, the block guarded by the 640 dirty mask updates nine rows. For each row it sets a lock overlay status, stores the sub object as the row layout's tag, and writes the label with TextBindingAdapter.setText from the local adapters package. The label calls are the only thing I need to change. Overlay status and tags stay as they are, and so does the pairing of each row with its text variable, which does not run in order (row 5 uses text3, row 6 uses text0, and so on). The later block under mask 704 also depends on each row's sub, so I should not touch the row-to-variable mapping at all.

The cause is simple. There are several private TextBindingAdapter classes spread across different packages, and each binding picked whichever one it imported. Rather than choose one of the project copies and point everything at it, I am switching to androidx.databinding.adapters.TextViewBindingAdapter. It already ships with the data binding library, and it only replaces the text when the new value really differs from the current one. That means fewer needless relayouts and less cursor loss. In this file the change is just swapping the import and replacing nine call sites. I also need to make sure nothing else in the file still refers to the old helper, so the unused import doesn't remain.

The other bindings need the same switch. So far that includes WhatsNewBinding, CardTextBinding, ImageTitleBinding, MatkaTabItemBinding2, ButtonListItemBinding, and several more. Any project-specific behaviour in the old helpers, such as special handling of null, trimming, or HTML, still needs a look before I can call this equivalent. A test should bind each of the nine rows and check that every label shows the text for its own variable. It should also check that a null value leaves an empty label, and that binding the same text again does not change the view.